The async-timeout path in the billing task runner reports its failure reason through an unclearly named type from the internal Play Billing package. Callers should use a readable, project-owned error-reason type instead, so that timeout logging is understandable and consistent with the other runnables that report the same timeout.

In TaskRunnable, the fallback branch for other task types casts the target to BillingCallback. It logs an async timeout via billingClientHost2.logFailure(7, zzie.EXECUTE_ASYNC_TIMEOUT, BillingResults.timeoutResult) and then hands the callback the timeout result with two empty zzbt lists. The only problem is the reason enum. zzie is an unclear name inside com.google.android.gms.internal.play_billing, and MultiTargetRunnable uses the same constant in two of its timeout branches. I'm switching all of them to billing.internal.BillingErrorReason.EXECUTE_ASYNC_TIMEOUT, so the change is a type swap, not a behaviour change. The code 7, the result object and the empty lists stay as they are.

BillingErrorReason probably has to keep the same constant, and the logFailure and logResult parameter types need to accept it. Those signatures still need a look, along with any remaining zzie references elsewhere. A test should confirm that the timeout path still logs EXECUTE_ASYNC_TIMEOUT with code 7 and delivers the timeout result.